The app's activities and fragments subscribe to view-model events through a project-local LiveDataObserver wrapper rather than the standard lifecycle observer type. The wrapper adds nothing that the screens use. It also ties every screen to an extra custom type that has to be kept in step with the lifecycle library. Screens should observe events with the plain androidx observer type, and behave exactly as before.

In SplashActivity, initViewObservable subscribes to mainInitEvent, gifEndEvent and tokenEvent with anonymous LiveDataObserver subclasses. Each one overrides onChanged(Object): it sets mainInit and calls loadGif(), sets gifStatus and calls enter(), or simply calls enter(). None of these handlers relies on anything beyond the onChanged callback. So I can swap the base type for androidx.lifecycle.Observer, keep the bodies untouched, and drop the unnamed.LiveDataObserver import in favour of the androidx one. Doing the swap at every call site is simpler than teaching the wrapper to track lifecycle updates. The same pattern runs across the other screens, including typed uses such as Observer<Boolean>, Observer<String> and Observer<List<BannerItem>>, so every one of them changes in the same way.

The untyped anonymous classes stay as raw Observer with onChanged(Object), which compiles as before. Whether LiveDataObserver did anything extra, such as null filtering or logging, still needs a look before I delete it. If it did, that behaviour is lost. A test should confirm that each event still fires its handler once per emission, for example that tokenEvent still leads to enter().